Each cross-feature Robolectric test class (gesture setup, unlock, scheme links, update, skin, push, lock rules) repeats the same runner and config annotations, the stub server and phone fields, and identical start and stop methods. Any change to the device setup must be made seven times, and the copies can drift apart. I want this setup defined once and shared, with every test behaving as it does today.

Today every class in the cross package carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w360dp-h640dp-xhdpi" qualifiers and the HostWebView shadow. Each also declares StubServer and Phone fields, a @Before start that calls Phone.startServer() and builds a Phone over target/screens, and an @After stop that calls server.stop(). I'll move all of this into one abstract base class that each test extends. The server and phone fields must be visible to subclasses, since the test bodies use them directly. Each class then drops its now-unused imports.

UpdateTest is the one class with extra setup: it sets the latest version to "120"/"1.2.0" and resets JmAppParams.needCheckUpdate. I'll keep that in its own @Before, but I'll rename it to offerUpdate. If it were still called start, it would override the base method, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so server.state() will already exist when offerUpdate runs. @RunWith is inherited, and Robolectric reads @Config from superclasses. I still need to confirm that @GraphicsMode on a superclass is honoured too. Running the whole suite should show every test passing as before and screenshots still landing in target/screens.